The repository's getBranch leaves its LiveData type to inference, so callers such as MainViewModel end up declaring LiveData<Resource<Branch>?> and carry a nullable wrapper that never arrives. The result type should be stated explicitly as non-null, so callers and tests can rely on it.

Right now BranchRepository.getBranch returns whatever liveData(Dispatchers.IO) infers from its emits. It first emits Resource.loading(null), then whatever dataSource.getBranch returns. MainViewModel.getBranch passes the repository result through but declares LiveData<Resource<Branch>?>. That nullable Resource means every observer has to null-check a value the builder never emits as null. It also stops a helper written for LiveData<Resource<T>> from accepting it. I'd rather pin the type where the LiveData is built than cast or widen further up.

I'll import LiveData and Branch and annotate getBranch as LiveData<Resource<Branch>>. The body stays as it is, and the view model's signature drops the question mark to match. If the inferred type disagrees with Resource<Branch>, for instance because loading(null) or the data source yields something looser, the compiler will now say so and I'll need to check that. Other observers of getBranch should still get a look for leftover null handling. A test should observe the LiveData and assert a LOADING emission, then a non-null SUCCESS or ERROR Resource.